Several places in the app's view models and fragments use throwaway names that hide what a value actually is. In the channel list view model there is a lambda parameter called value, a list also called value, and a boolean called b. Related code has the same kind of names, and one private helper name reads like a typo. This makes the channel-grouping and selection logic harder to read and review. The wanted outcome is that these names describe what they hold, with no change in behaviour.

In ChannelListViewModel, the method that returns the current channel type reads the main view model's channel list into a local called value and returns the first channel's type. The mapping inside getChannelList takes a String parameter that is also called value, but it is really the selected channel type. The mapping compares value against ChannelType.TYPE_FAVORITE and against each channel's getChannelType(). In the channel-type list builder, a boolean b records whether a channel's type equals _currentChannelType, and that flag is passed into new ChannelType(...). Having the same name, value, mean a list in one place and a type string in another is exactly what makes this code confusing.

I'm going to rename these to channels, channelType and selected. Each rename is local: a lambda parameter or a local variable, so nothing outside the method depends on it. I need to check that channelType does not clash with anything inside invoke. It does not. The later local ChannelType channelType is in a separate anonymous function. I'm keeping the anonymous Function1 classes as they are instead of turning them into lambdas, so the change stays a pure rename and shows no change in logic. The comparisons, the empty-list returns and the call to set the default first group all stay the same.

The same cleanup goes across related files. The keyword parameters in SearchViewModel get clearer names, and so do the focus-listener names in ChannelListFragment and the page callback in SearchListDialog. In MainViewModel, localChannelFromLocal becomes loadChannelFromLocal. The MovieVideoViewModel index field and its getter get renamed, and callers of getCurrentMovieIndex and of the no-argument setCurrentMovieItemIndex need updating. REVERSES_DIRECTION becomes REVERSE_DIRECTION, but its stored key string stays the same, so saved preferences still load. The project needs a full compile to confirm all callers are updated. The existing tests should pass unchanged, because behaviour does not change.